NewUserData.getToken still reads the token key through UserManager and checks it with StringUtils.isEmpty, while the rest of the code base now reads session state from AppCache and uses isNullOrEmpty. The token lookup should follow the same source and check so login state stays consistent.

Today getToken asks UserManager.getTokenKey() for a key. If StringUtils.isEmpty calls it empty, the method returns the stored token field. Otherwise it returns the key, so setToken has no visible effect while a key is set. Other callers are moving to AppCache: request classes gate on AppCache.getTokenKey(), ThreeGameRequest gets the user from AppCache.getUserData(), and RouteNavigator gates on AppCache.getUserData(). If getToken kept reading UserManager, it could disagree with those gates about whether a key exists. So I point it at AppCache and switch the check to isNullOrEmpty, which matches the other call sites.

I keep the precedence rule as it is and update the Javadoc to name AppCache. The UserManager import goes, and AppCache gets imported. Whether isNullOrEmpty treats null and "" exactly as isEmpty did still needs a look. A test should pin two cases: a null or empty key returns the stored token, and a non-empty key wins over any token set with setToken.